The audio player screen misbehaves in several small ways around its lifecycle. Sharing an item that has no title and no URL produces a bare "listening to" phrase with nothing after it. Stopping the screen before the cache or player service has finished connecting leaves that binding in place, and a quick stop and start can bind the cache service twice. The blink timer keeps running after the screen is destroyed. Crashes are possible when the playlist or player connection goes away while item info loads or the cache sync runs in the background. All of these need fixing.

I start with the share text. getListeningText builds `text` from title, artist, year and URL, and it always returns getString(R.string.listening_to, text). When the item has none of these, the result is the wrapper around an empty string, which is worse than sharing nothing. I want a non-empty `text` to be wrapped as before and an empty `text` to come back as "". I also want the doc comment to state this rule. Callers that use the result probably need a check for the empty case. A test should cover the "Song (A, 1999)" example and an item with no fields.

The service bindings are the larger issue. onStart binds the cache service whenever `cacheConnected` is false, and that flag only becomes true once the connection callback runs. If onStart runs again before the callback, a second bindService goes out. onStop only unbinds when `cacheConnected` or `serviceBound` is set, so a stop that comes before the callback never releases a bind that is still pending. The player side already tracks `serviceBinding`, and the comment in onStop says both flags reset together. The cache side has no such pending state. I will add a `cacheBinding` flag, set it when the bind is issued, and guard the bind on both flags. onStop should then unbind when either flag is set, for both connections, and clear both. I chose this over moving the flag changes into the callbacks because unbindService is valid once bindService has been called, whether or not onServiceConnected has run. I still need to check what the cacheConnection callbacks do with `cacheConnected`. If onServiceDisconnected clears it while `cacheBinding` stays true, onStart will not rebind. I think that is acceptable, because an auto-create binding reconnects by itself, but I want to confirm it.

onDestroy clears the pending info item and `audioService` but never stops `blinkTimer`. A timer that keeps ticking after destroy can touch views that are already gone. I will stop it when it is non-null, just before super.onDestroy().

The info-loading path reads `currentPlaylist.folder` without a null check. If the playlist has been cleared by the time the item is handled, this throws. Treating a missing playlist like a missing folder is correct here: the URL is then used as the asset path with no folder prefix.

CacheSyncTask.doInBackground runs off the UI thread. It copies `activity.currentPlaylist` into a local and null-checks that local, but the loop bodies then read `activity.currentPlaylist` and `activity.audioService` again, many times. onStop or a playlist switch on the UI thread can null or replace these fields partway through, causing a crash or mixing items from two playlists. I will also copy `audioService` into a local at the start and use only the two locals everywhere, including the final `else if`. `audioCacheService` is still read from the activity on each use. It has the same exposure, and I want to check whether onStop's unbind nulls it while the task is running. This change does not address it, and a follow-up should.

For tests, I want cases for: a stop before the cache connection completes, which should unbind and leave both flags false; two starts before the connection completes, which should bind only once; onDestroy with an active blink timer, which should stop it; item info with a null current playlist, which should not throw; and the cache sync task when the activity's playlist and service are cleared mid-run, which should finish against the snapshot it took.